Across the codebase, many methods assign a result to a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. Such methods should return the expression directly, with behaviour unchanged.

In FevVersionedFormList, createSequencedNode stores the result of getNodeForSequenceKey in a local node and returns it. The master-form path lookup does the same with node.getMasterFormPath(startingDBState, targetDBState). Neither local is read anywhere else. The same pattern shows up in the export, report and reference-component classes, in session lookups and in expressions. I'm handling it as one mechanical cleanup rather than fixing files piecemeal. In each case I inline the call or cast into the return statement. Evaluation order and the throws clauses stay exactly as they are.

I'm not restructuring anything around these spots. For example, the null check before getMasterFormPath stays in place, because it logs a fatal error before node is dereferenced. Locals that are not themselves returned, such as the casted ancillary data, are kept. No new tests are needed beyond confirming the build and the existing tests still pass, since the returned values are identical.